The page-indicator and lifecycle callbacks use a class in package A0 that exists only as an alias subclass, g0_2, of a separate ActivityRunnable. This leaves two names for the same actions. The callback type should live with the UI code under a single name, so signatures and call sites read clearly and stay consistent.

Today PageIndicator in OnboardingComponents takes an A0.g0_2 as onSelect and passes it on to the Kotlin pageIndicator. In the A0 file, g0_2 is an empty subclass of an open ActivityRunnable, so it only supplies a second name. Its kinds are 10–12, of which 11 and 12 apply an onboarding background, and 13, which scrolls the pager to a given page. I am moving ActivityRunnable into app.ui, making it final, and deleting the g0_2 alias. That is cleaner than keeping the alias, because nothing adds behaviour in the subclass.

Every user of the alias has to switch to the new type. That covers the PageIndicator and pageIndicator signatures, TextContentLambda's constructor and its cast, ScreenContentLambda's construction with kind 13, and PermissionRequestCoroutine's kind 11 and 12 callbacks. UrlHelper references and the A0, k1 and K4 imports also get tidied in those files. Other callers of A0.ActivityRunnable or g0_2 elsewhere probably need the same update, so I should search for them. A test should pin down that kind 13 still scrolls the pager and that the observers still fire with kinds 11 and 12.